The document job tests still skip the app driver in places. They call setText straight on form fields and scrollToPosition straight on lists, then step by hand. A field hidden under a sheet, off the screen or not editable would still accept text, and a list would jump to a row no user could reach. These tests should fill in the name and link fields and scroll the file lists the way a user does, through the shared driver, like the other job tests. That way they fail when a person could not do what the test does.

Today the document tests take shortcuts in a few places. The helper that finds a company file row by name, and the one that finds a text in a list, both loop over adapter positions with list.scrollToPosition(i) and a bare d.step(). The three add and edit flows (the link named "Benefits guide", the uploaded "Visa copy", the renamed offer letter) fill the form with field("Enter a name").setText(...) and field("Link to file").setText(...). Nothing there checks that the field is in the window on top, shows with a size, sits on the screen, or takes text. The driver's tap goes through reach, and type(id, text) now checks the field as a keyboard would. Writing into the field directly skips all of that.

The driver now has an overload, type(field: EditText, text), for fields that are found without an id, as field("Enter a name") finds them. It runs reach, checks that the field is focusable and is a text editor, and keeps the prefix the field already shares with the new text. It deletes the rest and types the remainder, then steps. That fits the edit flow, where the name field already holds "Offer letter.pdf". Typing "Signed offer letter.pdf" has to replace it, and a plain append would not. For the lists I'll use the driver's swipe(list, position), which the request, my-request and financials tests now use too. I'm not adding a local scroll helper here, because the scroll behaviour should live in one place. swipe also probably does its own stepping, so I drop the manual d.step() calls.

The touch_outside tap currently names com.google.android.material.R.id.touch_outside. I'll switch it to the app's R.id.touch_outside to match the other click calls. I expect the merged app R to expose that id, but a build will confirm it. The await helper no longer checks isEnabled itself, so the enabled check probably moves into reach. That still needs a look, because the document tests' taps on btnSend depend on it.

What the tests should pin down stays the same: the records are saved with the expected name and recordType, and the edited file keeps parent id 10. Beyond that, the flows should now fail if the name or link field is covered by the picker sheet, or is off the screen. They should also fail if the field does not take text. After the "Visa copy" upload, the touch_outside tap has to actually dismiss the sheet before the name field counts as reachable.